The clickable removal message code spells out the full package name for the chat colour type at every use. The same noise runs through the plugin: redundant casts and split string literals. I want this tidied without changing any behaviour.

In `message`, both the click text colour and the hover text colour are built with `net.md_5.bungee.api.ChatColor.valueOf(...)` on config strings. That makes the lines long and hard to read. Elsewhere in the plugin, `(String) msg` casts sit on loop variables that are already `String`. The `(long)` casts wrap expressions that are already `long`, and `"timers." + "once."` splits one literal in two. None of this changes behaviour; it is clutter.

For this file I use the plain `ChatColor` name. `TextComponent.setColor` and `ComponentBuilder.color` expect the BungeeCord colour type, so the simple name must resolve to `net.md_5.bungee.api.ChatColor`. I still need to check the imports. If `org.bukkit.ChatColor` is imported here, it would clash, and the import needs fixing. Behaviour should stay the same, including an invalid colour name in the config still failing in `valueOf`. A test can check that the built component's colour, bold state and hover text match the config values.